The playlist page test for the app's own playlists only checks that tapping a song row hands its play command to the activity's watch controller, which shows up as a latency event. It never checks that the song actually loads and plays, or that the app's media session reports it. Extend the test so a tap is shown to start real playback of the right song, visible to the system through the session.

Right now anAppPlaylistOpensInItsPageAndARowsTapPlaysIt builds a playlist of two device songs with the second one first. It opens the playlist through its browse command and checks that PlaylistFragment draws the rows in playlist order. After tapping the first row it only asserts that the latency event at index 4 has changed. That proves the command was dispatched, but a break anywhere after dispatch would go unnoticed. That covers the player not loading the track, loading the wrong song, or the media session never updating. The method's name and doc comment promise that the tap plays the song, so the test should prove it.

I'll get the PlayerController from app.playerControllerProvider and wait until the track is loaded using PlaybackSessionTest.awaitTrackLoaded, then assert that player.isPlaying(). The session is reached by casting app.restoreLoggerProvider's object to MediaSessionHolder and calling getSession(). That cast probably depends on how the app wires its providers, so I need to confirm it holds. Session updates are probably posted to the main looper, so I idle it before asserting that the playback state is STATE_PLAYING and that the metadata title is "Second". The tapped row is the playlist's first row, which is the device's second song, so its title is the key check that the right song loaded. I also need imports for MediaMetadata and PlaybackState, and the doc comment should be extended.